The chat widgets still carry parameter names with a "param" prefix, such as paramOwner, paramString, paramView and paramEditText. These names say nothing about what the value is, and they clash with the plain naming used elsewhere in the same classes, for example the owner parameter already present on SendButtonListener. This makes the constructors and callbacks harder to read and review. The wanted outcome is that ChatViewWidget and NewChatWidget use descriptive names like owner, url, view and editText throughout. Behaviour must not change at all.

In ChatViewWidget, several inner classes take their owning widget as paramOwner: ChatWebClient, LoadSessionTask, LoadTemplateTask and IncomingMessageListener. The WebView callback onPageFinished names its URL argument paramString. The close button's onClick names its View paramView. SendButtonListener takes paramEditText next to a parameter already called owner. NewChatWidget's SendButtonListener has the same paramEditText pattern. None of these names carries meaning, and the mix of styles in a single constructor signature reads as inconsistent. I want one clean naming pass, with no behaviour change.

I am renaming only and leaving structure alone. That means owner, url, view and editText. The code itself invites larger cleanups, such as the redundant widget plus owner pair in the listener constructors. Folding those together would change signatures and call sites, and this task is about readability only. In the constructors that assign a field of the same name, like this.owner = owner and this.editText = editText, the assignment must keep the this. qualifier so it still writes to the field and not back to the parameter. LoadSessionTask and LoadTemplateTask already write this.owner, and the listeners already write this.editText and this.owner, so the qualifier stays as it is. ChatWebClient passes owner.container and owner straight to super, with no field to shadow. For onPageFinished and onClick, renaming an override's parameter has no effect on dispatch. The body of onPageFinished never uses the URL, and it still loads javascript:init().

Only parameter names change, so the compiled behaviour should be identical. It is worth checking that no field named url or view is read in those method bodies, because the new parameter names would shadow it. No new tests are needed. A successful build and the existing chat flows are the check.